Several Robolectric test classes read logged lines by calling ShadowLog.getLogsForTag directly and mapping each entry to its message. Each class does this in a slightly different way. I want one shared way to get the messages logged under a tag, so the tests read the same and are easier to keep in step.

In SdkCallsTest, the reyun() helper streams ShadowLog.getLogsForTag("ReYun"), maps each entry to l.msg and collects the result into a list. ChannelJobsTest, ShareTest, LaunchTest, NetworkErrorsTest and NotificationTest repeat the same ShadowLog mapping in their own forms. ServerJobsTest even keeps a private logged(tag, text) helper of its own. AppHost is already the shared test host, so I'm putting a log(tag) method there that returns the message strings, plus logged(tag, text) for contains checks. That keeps every caller on plain strings.

Here the only change needed is for reyun() to return AppHost.log("ReYun"). With that, the ShadowLog import and the Collectors import both become unused. The callers also need a look. They compare against a List<String>, and the new list is a freshly built ArrayList, which still supports contains and indexing. The order of messages should stay the order ShadowLog gives. The ReYun tests should pass unchanged, since they still check the same messages.